SelectFamilyMenuController and SelectedFamilyController each carry an identical copy of the code that subscribes to family changes and refreshes their listener. Both controllers should keep behaving exactly as they do now, but from one shared implementation, so that a fix or change only has to be made once.

Today each controller implements FamilyServices.FamilyListener itself and keeps an mListener field. In setListener it stores the listener. It then calls FamilyServices.addFamilyListener(this) when the listener is non-null and removeFamilyListener(this) when it is null. Its familiesChanged reads mListener into a local and calls refresh if that local is non-null. The two classes have the same block word for word, and any further controller would probably copy it again. The controllers only implement the interface for this purpose, so that public callback is exposed on them for no other reason.

I'll put the logic in one small class nested in FamilyServices that implements FamilyListener. It keeps the same null handling and reads the field into a local before refreshing. Each controller will hold a final instance and pass setListener through to it. Making it package-private keeps it out of the public surface. Calling setListener twice with a non-null value calls addFamilyListener again on the same object, exactly as the current code does. Whether that causes duplicates depends on how addFamilyListener stores listeners, which is worth a look. A test should check three things: a set listener is refreshed on familiesChanged, clearing it stops the refreshes, and the two controllers stay independent.